The "New DTH connection" entry on home opens a screen that only shows a title. A customer cannot actually get a new DTH connection from it. The screen should let them pick an operator, see that operator's packages and pick one, and enter an installation address that is checked, with a bad pincode refused. They should then review a confirmation and book, paying from the wallet, and finally see the booking details. This is a service the app advertises, so it needs to work. It also needs a screen test, like the recharge flows have, so it stays working.

The screen home opens for a new DTH connection is a bare ServiceScreenActivity. It gets its layout and title, and nothing else. I am turning it into a stepwise flow on one screen. The steps are operators, then the chosen operator's packages, then an address form, then a confirmation, then a wallet-paid booking with a details pop-up. ApiCalls gains calls for d2h-operators, d2h-packages and d2h-connection-book to support this. The fake backend the screen tests talk to probably needs to answer those three paths, including a wallet deduction on booking. I still need to check that part.

The tests in RechargeScreensTest drive screens through tap. It records how many requests the backend has seen and clicks. If a request is expected, it polls up to 500 times at 10 ms for the count to grow, then loops up to 20 times waiting for the answer to be shown. The DTH screen is different: it asks for operators in initViews, with no click. So I split the waiting half of tap into its own helper that takes the starting count and whether a request is expected. tap becomes a click followed by that helper. For the opening request, the test polls until the backend's request log mentions the d2h-operators path. It then calls the helper with a count of 0 and no request expected, so only the answer-shown wait runs.

The prepaid plan test already measures and lays out the RecyclerView inline, at 720 by 4000, before asking for a view holder. The DTH test needs the same thing for the operator list and again for the packages list in the same recycler. I move that into a helper that takes the screen and an index and returns the laid-out row's itemView. It lays the list out again on every call. That matters because the adapter contents change between steps, and findViewHolderForAdapterPosition would otherwise return null or a stale row. With this helper, the prepaid test can also check that "56 days" appears in the very row it clicks, not just anywhere in the list.

The new test should pin down the whole path. Tapping Buy Now on the first operator must send a request whose operator is "Tata Play". The third package row must show "Pack 3", and its Buy Now must not hit the backend. I fill the form with an empty email, which I expect to be optional. The pincode "39500" has only five digits. Submitting must raise the invalid_pincode toast and make no request.

After correcting the pincode to "395001", a second submit still asks nothing of the backend. The confirmation view must show the customer's name. Confirming must send the booking. The wallet must then drop by exactly the amount the booking request carried, within 0.001. The latest dialog must show "Asha Patel", which proves showDTHInfoPopUp reflects what was booked.

Edge cases I want the screen itself to handle are an operator with no packages, and back navigation from a later step. Back should probably return to the previous step rather than close the screen. The test does not cover those, so I will check them by hand while writing the activity.